The inspection screen registers static callbacks on TitlePageFragment: one for menu item clicks and three for location, date-of-preparation and prepared-by changes. When the screen's view is destroyed, these callbacks stay registered. A later menu click or title-page edit can then reach a dead screen, and the screen is kept in memory. The screen should unregister them when it goes away, without clearing callbacks that a newer inspection screen has already set.

Today listenOnMenuClicks builds an anonymous SendItemClickToInspection and assigns it straight to the static TitlePageFragment.sendItemClickToInspection. The location, date-preparation and prepared-by callbacks are probably set elsewhere in this fragment the same way. Nothing ever sets any of them back to null. Because they are statics, they outlive the fragment's view, and they capture the fragment, so its destroyed views stay reachable. A title-page event after the screen closes would then run against a detached fragment. onStop only clears compositeDisposable, which does not touch any of this.

I plan to keep the listener this fragment installs in a field, menuListener, and to clear all four statics in onDestroyView. Clearing them blindly is wrong: when a new InspectionFragment replaces an old one, the new one may install its callbacks before the old one's onDestroyView runs, and an unconditional clear would wipe them. So I clear only if TitlePageFragment.sendItemClickToInspection is still the same instance as menuListener. I use that as a marker for all four, since they are set together. It is worth checking that the other three really are always set alongside the menu listener. A test should pin down both cases: after this screen's view is destroyed, the statics are null; and if a second fragment has registered first, destroying the first leaves the second's callbacks in place.